The test driver's view lookup only sees views that are currently laid out. If the target row sits off-screen in a list or a wheel-style picker, the lookup fails with "no view ... on ...", even though a user would simply scroll to it. Tests that tap a far-down item therefore break, or need manual scrolling. The lookup should bring such a row into view by itself before giving up, covering both classic list views and RecyclerView-based lists.

Right now `find(String)` searches the root, then the top activity's decor view if that differs from `root()`, and throws an AssertionError when neither search finds a match. Adapter-backed lists only create child views for visible rows, so a row below the fold simply doesn't exist in the hierarchy, and no tree walk can find it. The fix has to scroll. I'll add a fallback that runs only after both plain searches miss. It walks visible views under `root()`. For an AbsListView, it inflates each adapter row with `getView(i, null, list)`, collects that row's text with the existing `texts` helper, and calls `setSelection` on the first row that contains the text. For a RecyclerView, building a standalone row means going through a ViewHolder, which is more work. So there I step `scrollToPosition` through each item, `settle()` after each step, and check with `find(list, text)`.

After a scroll succeeds, `find(root(), idOrText)` runs again. Views that aren't VISIBLE get skipped, and I recurse into ViewGroups so nested lists are reached. One caveat: the list path matches text only. A view id passed to `find` won't trigger a scroll for AbsListView, though it can for RecyclerView. Stepping a RecyclerView one item at a time is slow for long lists, but it's predictable. A test should put a row past the first screen of each list type, then assert that `find` returns it rather than throwing.